The custom views read their XML attributes through two different StyleableRes classes, one in app.shared.core and one in app.core.res. The attribute indices should come from a single place in the tasker package, so every view resolves its styleable arrays consistently and stays easy to maintain.

Right now CollapsibleView imports StyleableRes from app.shared.core, and so does EditTextTypeFaced. ImageViewButton, LinearLayoutContainer, TextInputLayoutTypeFaced and TextViewTypeFaced import a StyleableRes from app.core.res instead. Having two holders for the same styleable indices is brittle. It is unclear whether they stay in sync with R.styleable, and I still need to check where each one gets its values. The simplest fix is to put the constants into the existing Styleable class in com.welretix.tms.droid.tasker and point each of them straight at R.styleable: CollapsibleView, its Title and InnerPadding, plus the entries for ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar.

In CollapsibleView the only change is the import and the three references. The obtainStyledAttributes call, the getString for the title and the getDimension defaulting to 0 keep their current behaviour. The other views switch over the same way. The view that reads the VerticalProgressBar attributes probably needs the same switch, and I should look for any other remaining StyleableRes users before deleting the old classes. A test should inflate a CollapsibleView from XML with Title and InnerPadding set and check that both values are read correctly.